On the Add Market Intelligence screen, two things go wrong quietly. If a network request fails while the screen loads its categories, statuses, employees or case details, nothing tells the user. The error is only logged, and the screen is left half-filled. Connectivity is also checked once, when the screen opens. If the connection drops or returns afterwards, tapping Save acts on the stale state. The user should see a failure message when loading breaks, and Save should reflect the current connection.

Right now `findID` reads `isInternet` from `cd.isConnectingToInternet()` one time, and `onClick` reuses that value for the `t_save` branch. The setup starts a chain of Volley requests. `getCI_CATEGORY` leads to statuses, then employees, then the case details, and the case details step depends on spinners filled by the earlier ones. Every `onErrorResponse` only calls `Log.e`, so a failure stops the chain with no visible sign. The user ends up with empty spinners and no hint of why.

For connectivity, the simplest fix is to refresh `isInternet` at the top of `onClick`, before the switch. I could read it only inside the `t_save` case. Putting it first keeps the field current for any other case that might check it later, and the call is cheap. I'll keep the read in `findID` too, since it sets the starting value, and I'll update the comments in both places so they no longer say clicks reuse the first reading. For the load failures, I'll add a `showToast(R.string.msg_failed_unknown_error)` to each error listener in the chain and keep the `Log.e` calls. I'm not adding retry logic; the goal is that the user learns something failed. The comment above `getCI_CATEGORY` has to change as well, because it says the error listeners only log.

Edge cases: a failure early in the chain shows only one toast, since the later requests never run. I should confirm that `showToast` with a resource id exists in `BaseActivity`, and that the string resource exists. A test should check two things. First, a forced error at each step produces the toast. Second, switching connectivity after the screen opens changes which path Save takes.